The compress-task model in SessionInfo uses field names that don't match what they hold. The source path sits in host, the output folder in user, the archive name in path, and the archive type in token. The same thing happens with the matching extract and base task models. Readers of the service, the task runner and the task list have to keep translating in their heads, and that invites mix-ups. I want the compress task's accessors to name what they actually store.

Right now SessionInfo describes itself as connection details, and its String fields are host, user, password, path and token. The service's loader fills them from database columns. It puts src into host, output into user, targetName into path and type into token. CompressTask reads getHost, getUser and getPath to build its success notification. ThirdTabFragment joins getUser and getPath into a File to show the target. Only password and the synchronized subscriptions list already fit their meaning. I'll rename the rest to source, outputFolder, targetName and type, and rewrite the class comment to say it is a compress task whose subjects are told when it finishes. This is a pure rename: no behaviour changes, and the subscription handling stays as it is.

I'm renaming the accessors rather than adding comments to the old ones, because the mislabelling runs through RemoteConfig and BaseConfig too. There, getTimeoutMs really holds the task state and setMaxRetries holds the row id. Fixing everything together keeps call sites consistent. Every caller has to move in step: the compress-task loader in the service, CompressTask's call handler and the task list adapter. The extract side is being renamed alongside this. Other callers of the old names probably exist, and a full build should catch any stragglers. A test should load a compress row and check that getSource, getOutputFolder, getTargetName and getType return src, output, targetName and type. It should also check that the displayed target is outputFolder joined with targetName.